The Tencent location callbacks in AndroidFragmentJs use meaningless parameter names such as i, s and s1 in onLocationChanged and onStatusUpdate. Readers cannot tell which argument is the error code or the reason, and the names differ from the other web bridge classes. Parameter names should describe what each argument carries, consistently across the project, without changing behaviour.

In AndroidFragmentJs there are two anonymous TencentLocationListener instances, one set to WGS84 and one to GCJ02. Each overrides onLocationChanged(TencentLocation, int i, String s) and onStatusUpdate(String s, int i, String s1). The bodies read only the TencentLocation object, either building the callback JS by replacing "lat" and "lon" or filling a LoctionEntity. The int and String arguments are never touched, so renaming them cannot change behaviour. The cost is readability: nothing shows that the int is an error code and the String a reason, or that onStatusUpdate receives a name, a status and a description.

I'll use error and reason for onLocationChanged, and name, status and desc for onStatusUpdate. I'm choosing these over keeping or tidying the level/s1 style because AndroidJs should end up with the same names, so both bridges read the same. That class and the other web classes, including the ValueCallback, WebViewClient and DownloadListener overrides, need the same pass. The one rename that can bite is in WebViewFragment.backCall, where the new parameter shadows the canBack field, so the assignment must go through this.canBack. No test is needed beyond a compile, because the callback bodies keep the same logic.